Many UI classes have methods named setLastDirection, clampScrollX or notifyParent that actually do something else: return a money or type icon, set a colour index, mode or status, or return a button. Those names mislead readers. Each should be renamed to say what it does, with no change in behaviour.

In MoneyAdapter, the private setLastDirection(byte moneyType) sets nothing. It switches on the money type (case 11 and onward) and returns the Bitmap for that type. The constructor uses the result as each Button2's image. The name probably comes from the same pattern that spread setLastDirection across unrelated classes. I'll rename it getMoneyIcon, which matches getModeIcon in InfoDialog and getTypeIcon in SkillDetailDialog. The switch body stays exactly as it is.

The method is private, so the constructor is its only caller and nothing outside the class needs updating. The methods with the same name elsewhere are separate methods, so each class gets its own accurate name. I don't merge them under one shared name. A plain rename leaves behaviour unchanged. A useful test checks that each money type still gets the same bitmap as before, including whatever the switch does for types it doesn't list.